Every Robolectric test class that drives the app through AppRunner repeats the same teardown by hand: close the runner, then clear the logged-in account. Any new test class can forget a step and leak state into the next test. Each runner should clean up after its own test.

Today each test class, including WeChatLoginTest, holds a private AppRunner field and a hand-written @After tearDown. That method calls runner.close() and then LoginManager.getInstance().setAccount(null). The block is copied unchanged across LaunchTest, ShowroomTest, DistributionTest, HomeJobsTest, AccountRulesTest, ManageMoreTest, AccountJobsTest, ProfileTest and HomeRulesTest. Copying is the cause of the risk. Nothing makes a new class close the runner or clear the cached account.

I want AppRunner to be a JUnit rule. Each class then declares it as a public final @Rule field, and the @After method and its import go away. This means AppRunner has to implement the rule contract. After the test it must close itself and also reset the LoginManager account. The classes that no longer use LoginManager can drop that import, as HomeRulesTest does. ProfileTest keeps its @Before for mounting storage. That should still be fine, because the rule wraps the @Before. Teardown needs a look: close and the account reset should still run when a test fails, so probably in a finally block. The existing tests passing in sequence, with no account leaking between them, is the check.